Tapping "end roster" twice while offline ends the roster more than once. Two end records get queued, and the other cached roster can be dropped. One tap or several, the roster should end once, leave one queued end record and keep the remaining cached roster.

startRosterCloser builds a new closerHandler and closerRunnable every time it is called. It never cancels the runnable left by an earlier call. So a second tap of closeallroster, or a later tick of the 60 s runnable (every tick from 211 onward), starts a second closer running beside the first. Offline, both closers probably reach the queueing and cache-pruning steps. That gives duplicate RosterStartEndDetails_BLE entries and can remove more than the one roster from the D7 cache. The fix I have in mind is to remove callbacks on the existing closerHandler before creating a new one, so the newest call replaces the chain instead of adding another. A boolean "already closing" guard would also block repeats. But the periodic tick is meant to restart closing at its current stage, so replacing the chain fits better than ignoring the call. I also need to update the tick comment to match.

The test starts with roster "101" cached alongside "102". It stops the server, goes offline and clicks closeallroster twice. It then idles until the screen finishes. It should check that the queue holds exactly one RosterStartEndDetails_BLE entry, and that D7 still has "102" as its first cached roster.